The UEL recycle job has several rough edges. Run with a single argument, the report directory only, it crashes instead of keeping the default purge file name. When a purged record lacks the PN or NM field, its row in the purge CSV has an extra column, so it no longer lines up with the header. A bad error code can leave a half-written row behind. Input files stay open when a row fails. Failures while registering report files are silently lost. I want the purge report to stay well-formed and these failures to be handled and logged.

Argument handling comes first. The comment says the arguments come as a pair, but the code reads `args[1]` whenever `args.length > 0`. Passing only the purge output path therefore throws an index exception before the properties or the log are even loaded. I'll make the second argument optional on its own, so one argument sets `PurgeOutputFilePath` and the file name keeps its default.

The purge CSV has two problems. When `PN` or `NM` is missing, the else branches print ",,". The present branch prints "," plus a value, which is one extra separator per field, so the absent case adds a second one and pushes every following column right. The fix is to print a single "," so both branches give the same column count. The second problem is ordering. `Integer.parseInt(ErrorCode)` runs only after the MSID, date, event type, charge amount and error code have already gone to `PurgeFile`. A non-numeric code throws in the middle of the row, the row is marked AF, and a partial line stays in the report. I'll parse into `ErrorNum` before any printing, so a bad code fails before anything is written, and then pass `ErrorNum` to the conversion call. The AF outcome stays the same, but the report stays clean.

Resource handling is next. `In_File file` is declared inside the try, so when parsing or record handling throws, the catch blocks can't reach it and `CloseInputFile` is never called. I'll hoist the declaration above the try, set it to null right after the normal close, and close it in a finally guarded by a null check. Setting it to null avoids a double close on the success path. If the normal close itself throws, the reference is still set and the finally tries once more. I'll swallow exceptions from that close, because the catch blocks have already set the status and logged the real error, and a close failure shouldn't hide it or stop `AC.UpdateAuditRow(rw)` from running. I'd rather use a finally than repeat the close in each catch, since there are several catches and any new one would have to remember it.

In `ProcessReportFiles`, the outer catch is empty, so any failure there disappears. If `CreateAuditRow` or `InsertAuditRow` throws for one report file, control jumps to that catch, and the remaining work is probably skipped with no trace. I'll wrap the audit-row creation and insertion in their own try that logs "Cannot register" with the file name and message, and give the outer catch a log line too. One unregistered file then no longer hides the others, and an operator can see what happened. I'm not going to delete a file whose registration failed. Keeping it on disk seems safer than losing the errors it holds.

The edge cases are a record with neither PN nor NM, which should now give a row with the same field count as the header, and a record missing only one of them. A record without `CDATE` goes through a separate branch whose else I'm not changing, so I should check that its column count matches the header as well.

For tests, the existing test that checks the purged row starting with the unknown value should also assert that splitting the header and the data row on commas, keeping trailing empties, gives equal lengths. Good follow-ups would be a one-argument run that doesn't throw, and a non-numeric error code that leaves the row AF with no partial line in the purge file.